When a local video is deleted from the media library, its companion .dat track file is found by a name rule that differs from other screens. Paths like "clip.mp4.tmp", folders with dots in their names, or names without any dot can point at the wrong file or crash. The progress dialog can also stay open. Every screen should resolve the same .dat file, and the dialog should always close.

Right now the delete handler builds the side-file path by cutting mFileSavePath at its last dot and adding ".dat". DownloadList does something different: it cuts at the first dot after the last slash. PlayvideoAndTrackplayActivity, DownloadListAdapter and FileSyncAdapter use the last-dot rule. So "clip.mp4.tmp" becomes "clip.mp4.dat" here but "clip.dat" in DownloadList. A dot in a folder with none in the file name cuts into the folder. With no dot at all, lastIndexOf returns -1 and substring throws. I'm putting one rule in a FileUtil helper and calling it from every one of these places: cut at the first dot of the file name, ignore dots in folders, and append ".dat" to the whole path when there is no dot.

That throw matters for the dialog. closeProgressDialog is called separately in the success branch, the else branch and the DbException catch. Any other runtime exception thrown before the success-branch call skips all three and leaves the dialog open. A single call in finally covers every path. A test should pin "/sdcard/clip.mp4" and "clip.mp4.tmp" to "clip.dat", "/a.b/clip.mp4" to "/a.b/clip.dat", and a name with no dot to the name plus ".dat".